The degrees value that ExifOperator uses to rotate the bitmap is stored in a field named CAMERA_RATE. The constructor parameter is called `rate`. Both names read like a constant or a frame rate, which misleads readers. The field and parameter should be named for what they hold, a rotation angle, with behaviour unchanged.

ExifOperator takes an int in its constructor and keeps it in CAMERA_RATE. Its only visible use is in matrix.setRotate, which runs before preScale, so the image is scaled on the source's own axes and then rotated. The value is therefore a rotation in degrees. The upper-case name suggests a static constant, not a per-instance field, and "rate" names the wrong quantity. I'll rename the field to mRotation so it matches the m-prefix used by mBitmap, mContext and mStrImageName, and rename the parameter to `rotation`.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile as before. The rotate-then-prescale order and the scaling math stay as they are. PS.scaleBitmap has the same upper-case parameter feeding setRotate, so I'll rename it to `rotation` at the same time for consistency. No new test is needed. Existing behaviour, meaning the rotated and scaled output dimensions, should be identical afterwards.